The song adapter and the code around it use raw, untyped ArrayLists. As a result, track lookups need casts, the compiler gives unchecked warnings, and leftovers such as a duplicate lookup of the same track hang around. The adapter and the lists it shares with the game screens should hold their element types explicitly. Wrong element types would then surface at compile time, and the binding code would read plainly.

Right now SongAdapter extends the raw ArrayAdapter and keeps a raw ArrayList of songs. getView therefore casts songs.get(position) to Track once for the text and icons. It then fetches and casts the same position again into a second variable, s, just to build the SongPlayClickListener. The second lookup is redundant. It also hides the fact that the play button and the row must refer to the same track. Typing the adapter as ArrayAdapter<Track> with an ArrayList<Track> field and constructor parameter lets me drop both casts. I can also pass the already-bound song to the listener, so the per-bind listener still plays the row's current track after recycling. The null check on song stays as it is.

This only works if callers hand over typed lists. SongLoader.loadSongs should return ArrayList<Track>. OnePlayerResult already casts the intent extra to ArrayList<Track>, and its pointless preallocation can go. SongPlayClickListener has an empty loop that casts adapter.songs, which is dead code and can be deleted with its import. TwoPlayerGame's fields get real element types: Track, Integer, Genre, ImageView and Button. The tests should then read tracks and buttons without casts, and they should keep asserting the same behaviour: demo versus full song counts, genre filtering, and matching answer buttons. Other callers of these lists probably need a look too.